The Netflix overlay image in the EPG grid cells goes by several local names in this module: `singaNetFlixCell`, `netFlixCell` and `singaNetflixCell`. They differ in casing and carry an unclear prefix. The log line already prints "netflixCell", so a reader chasing that message has to map it to three other names when reading or searching the code. I want one consistent, plain name for this image everywhere it appears as a local in the module. Cell creation, focus and unfocus handling, and icon placement must behave exactly as they do today.

Today the module handles the Netflix image in several places. `createNetflixCell` builds it as an `ImageView` and tags it with `netflix`. It sets image alpha to 153, hides it from accessibility and centres it vertically. The cell-building path inserts it at child index 3 and later fetches it by tag to pass into `drawAdjustedLabel`. `drawCatchupIcon`-style logic and `drawRecordIcon` fetch it by tag and hide their icon when it is visible. The focus and unfocus handlers set its alpha to 255 or 153. These sites give the local variable three different names, and the only spelling that matches the log text "netflixCell : " is the one no variable actually uses.

Nothing is broken at runtime. The problem is readability and searchability: a grep for the logged name misses every declaration, and the mixed `NetFlix`/`Netflix` casing plus the unexplained prefix suggest different objects when they are all the same tagged view. I'll rename every one of these locals to `netflixCell`. That matches the log string, the method name `createNetflixCell`, and the existing fields `netflixCellWidth` and `netflixCellHeight`. I'm not touching the method names, the `netflix` tag constant, or the misspelled `teelbarView`/"teelBar" tag. The tag string is a runtime key that other lookups depend on, so changing it would be a behavioural change rather than a rename.

One place needs care with scoping. In the cell-building path, a variable is declared inside the `isTV && isLauncher && isThirdPartyAppsEnabled` block for the freshly created image. A second one is declared after the enclosing `if/else if` to hold the tag lookup. Giving both the name `netflixCell` is legal Java, because the inner declaration's scope ends before the outer one begins. If the order were reversed, it would be a duplicate-variable compile error, so I'll confirm the braces close where I expect. I also need to check that the class has no field called `netflixCell`. If it did, these locals would shadow it silently, and any code that meant the field would change meaning.

I considered whether to pull the repeated `findViewWithTag(netflix)` lookups into a shared helper while I'm here. The code invites it, since the same lookup appears in five methods. But that would mix a structural change into what should be a zero-risk rename and make the change harder to review. The rename stays purely lexical, and every call, argument order and value stays identical. That includes the alpha values 153 and 255, the index 3 insertion, and the `netflixCellHeight = 89` assignment in the small-font branch.

The edge cases are all about not accidentally altering behaviour. In `drawRecordIcon` and the catchup-icon method, the null and visibility checks must still read the tag lookup result and not something else. In the focus handler, the condition still requires both the image and `teelbarView` to be non-null before calling `bringToFront` and raising alpha. In the unfocus handler, the condition still requires only the image. Since these are locals, no other file should reference them, but a project-wide search for the old spellings is cheap and worth doing.

For verification, the main guard is that the module compiles and that existing behaviour tests still pass unchanged. If there is coverage for grid cells, a useful test would build a cell with third-party apps enabled on TV and check a few things. The tagged image should exist at index 3 with alpha 153, move to 255 on focus and back on unfocus, and the record or catchup icon should go `GONE` while the image is visible. That pins the behaviour this rename must not disturb.